After KYC details are verified, the bottom sheet waits a few seconds and then moves the user to the next step, PAN or selfie. If the user backgrounds the app or leaves the screen during that wait, the app can crash or try to navigate from a sheet that is already gone. The delayed hand-off should tolerate the host state having been saved, and it should not run at all once the sheet's view is destroyed.

Right now the sheet builds a FragmentTransaction on the activity's supportFragmentManager. Then it starts an IO coroutine through CoroutineLauncher.launchIo that calls delay(3000), replaces frameLayoutKyc with the PAN or selfie fragment depending on cardType, and calls addToBackStack(null).commit() followed by dismissAllowingStateLoss(). The coroutine isn't stored anywhere, so nothing tied to the sheet's lifecycle can stop it. There are two failure paths. The first is that plain commit() throws if the activity has already saved its state by the time the delay ends. The dismiss right after it already allows state loss, so the commit is the inconsistent call. The second is that the coroutine still fires after the sheet is torn down, which touches a dead fragment and pushes a step the user may no longer want.

I'll keep the returned Job in a field and cancel it in onDestroyView before calling super. I'll also switch the commit to commitAllowingStateLoss. Moving the delay to a lifecycle-bound scope would be cleaner, but it would mean leaving the project's CoroutineLauncher helper, which this file clearly relies on. Keeping the handle is the smallest fix. Probably launchIo returns a Job, and I need to confirm that. Committing fragment transactions from an IO dispatcher is also questionable, and how launchIo dispatches still needs a look. Cancelling in onDestroyView also covers dismissal by swipe or back during the wait.

A test should dismiss the sheet before the delay ends and assert that no replacement happens. It should also let the delay finish after the activity has saved its state and assert that there is no IllegalStateException.